The payment test screen doesn't build. It and its view binding refer to view IDs under `R.Id` instead of Android's `R.id`, and the activity pulls in classes from a package the app doesn't use. I want the screen to compile and run, so typed sequences reach the payment page.

The ViewBinding constructor looks up sysseq, chantseq, dealseq and Convenience through `R.Id`. The generated resource class only has a lowercase `id` nested class, so none of these references resolve. The same wrong spelling shows up in the `@BindView` annotations on PayTestActivity, and both files have to agree. Fixing the binding alone won't get the screen compiling. The activity also imports ActivityComponent, BaseTitleActivity and InputTextWatcher from `shared.core`. Those should come from `info.cd120.app.person`, and InputTextWatcher needs to live in the activity's own package. The title override also looks like it should be `getTitleText` instead of `getPageTitle`. That name still needs checking against BaseTitleActivity.

I'll keep the binding hand-written rather than rely on the annotation processor regenerating it, and change only the ID references. The lookup messages stay as they are. A Robolectric test should type values into sysseq and Convenience, call `pay`, and check that the started intent carries a PayInfo. That PayInfo's BizSysSeq and DealSeq should match what was typed, with the Convenience text reaching dealseq through the watcher.